The profile photo step of external onboarding, along with its sibling onboarding screens, still talks to its UI models and session objects through Java-style calls such as setNextButtonVisible(true), setComponentStyle(...), setSubTitle(...), getCurrentStrategyType() and isDefaultAvatar(). This reads awkwardly in Kotlin and is inconsistent with the model classes it uses, which are probably now exposed as Kotlin properties. I want these screens to use idiomatic property access throughout, so they stay consistent and compile cleanly against the current models. Screen behaviour must not change: footer buttons, avatar toggling, signed-in email and header subtitle.

In the profile photo model, the footer is built from super.footerModel. It picks next or skip depending on ExternalOnboarding.isUserAvatarPresent, which is fed strategy.getCurrentStrategyType(). It makes next visible and shows back only when primeStrategyType is CREATE_NETWORK. The add/delete photo button gets its anchor and style through setter calls. Its label and click branch read User.current().isDefaultAvatar(). The signed-in-as row and the header subtitle are likewise filled through setEmail, setComponentStyle and setSubTitle. All of this is accessor-call syntax on what are probably properties now.

I plan to switch each plain single-value accessor to property syntax. That covers currentStrategyType, isNextButtonVisible, isBackButtonVisible, horizontalAnchor, componentStyle, isDefaultAvatar, email and subTitle. Calls that are not simple property writes stay as method calls: setWrapContentWidth(), setNextButtonAsNext/AsSkip, and the setOn...ClickHandler lambdas. Wrapping them would misrepresent what they do. The sibling screens get the same treatment: plan selection, external and internal membership status. There, AppSession.getMembershipStatus() becomes AppSession.membershipStatus, getPreviousPrimeStrategyType() becomes a property, and super.getFooterModel() becomes super.footerModel. Doing all of them together keeps the onboarding package uniform. Any remaining callers elsewhere in the project still need a look.

The main risk is semantic drift. An assignment has to hit the same setter logic the old call did, including any markDirty or change notification the setter triggers. For Java-backed accessors Kotlin maps the assignment to the same method. For Kotlin properties I should confirm the custom setter bodies carried that logic over. Boolean naming matters too. The flags must resolve as isNextButtonVisible, isBackButtonVisible and isDefaultAvatar, not as other names. The isDefaultAvatar read inside the click handler must still happen on every click so the button keeps toggling. The footer setup must still be skipped entirely when the base footer is null, because of the safe call.

Tests should pin down four behaviours. The footer's next button is visible and labelled next when an avatar exists and skip when it does not. Back is visible only for CREATE_NETWORK. The add/delete button text follows isDefaultAvatar both initially and after a photo change. The header subtitle is the add_photo string and the signed-in-as email matches the current user.